The voice-message recorder's touch handling and recording callbacks compare the talk view's state against bare integers such as 0, 1, 2 and 5. Reading any of these checks means remembering which number stands for idle, recording, showing the cancel hint, or cancelled. That makes the press-to-talk flow hard to follow and easy to break when someone edits one spot and misreads another. I want each of these checks to use a readable name for the state instead of a bare number. Every state value and every transition should behave exactly as it does today.

VoiceTalkView's `state` field drives the whole press-to-talk flow. In the touch listener, ACTION_DOWN starts recording only when `state` is 0. It locks the orientation, clears `releasedBeforeStart`, sets `state` to 1 and posts a VoiceRecordStarter. On a move, a finger above the view (negative Y) turns state 1 into 2. The cancel-hint animation need not run, but the state becomes 2 only if `cancelHintView` is present. When the finger comes back, state 2 hides the hint views and returns to 1. On up or cancel, a VoiceTalkResetTask is posted unless the state is 0 or 5. VoiceRecordListener reads the same field: 5 marks a cancelled recording, and time and volume updates are accepted only in states 1 and 2.

The trouble is that these numbers are spread across at least two classes with no shared definition. The comments explain them in places, but nothing ties 5 in the record listener to 5 in the touch listener except memory. I plan to give VoiceTalkView named constants: STATE_IDLE for 0, STATE_RECORDING for 1, STATE_CANCEL_HINT for 2 and STATE_CANCELLED for 5. Every comparison and assignment of `state` in both listeners will use them. Turning the field into an enum would be more type-safe, but it would change the field's type and touch every writer of `state`, and those writers probably include code beyond these two listeners. Plain int constants keep the stored values identical and keep the change mechanical.

The values have to match the current literals exactly, because any code that still uses a raw number will keep comparing against the same integers. It is probably worth searching the project for other raw reads or writes of `state`, such as wherever 5 gets assigned and wherever reset returns it to 0, and converting those as well. I will leave the other literals in the touch listener alone: the MotionEvent action cases (0, 1, 3) and the orientation codes (2, 0, 1) belong to Android, not to this state machine.

The existing comments still say things like "only from state 0" and "moves to 2". They stay accurate because the values are unchanged, though they now read a little oddly next to the names.

Since behaviour must not change, a test should drive the listener through a full touch sequence. Down from idle should end in recording. A move with negative Y should end in cancel-hint, but only when a cancel hint view is attached. A move back inside should return to recording. Up should post a reset in those states but not in idle or cancelled. On the record listener side, the test should confirm that time and volume updates are dropped outside recording and cancel-hint, and that a cancelled state still discards the output file.